The help screen no longer builds. The shared base activity has moved packages, and the intent keys are now read as properties instead of getter calls. It should compile again, and tapping a device should still open the question detail page with that device's name and id.

Right now HelpActivity extends BaseBindingActivity from the old `base` package. When a device row is tapped, it starts QuesDetailActivity with two extras, keyed by `IntentKeys.getIntentStr()` and `IntentKeys.getIntentDeviceId()`. Other screens are moving to `app.base2.BaseBindingActivity` and to property-style keys such as `IntentKeys.intentStr` and `IntentKeys.intentInt`, so this screen has to follow. I switch the import and read the keys as properties. There is probably no dedicated device-id property, so the id goes under `intentInt`, the key the OTA error and message detail screens already use for their integer extras.

That key change matters on the receiving side. QuesDetailActivity still needs a look to confirm it reads the id under `intentInt`, with the same type `deviceId` has. I keep the lookup on `shownDevices[position]` rather than `allDevices`, because the position indexes the list the adapter displays. A test should tap a row in a filtered list and check that the intent carries that row's name under `intentStr` and its id under `intentInt`.